AppContext refers to its lazy holders for the background handler, UI handler and current Application through separate classes whose names contain a dollar sign. These names are awkward to read and maintain. The holders should be proper nested classes of AppContext, with callers' behaviour unchanged.

Right now getBackgroundHandler returns AppContext$BackgroundHandlerHolder.INSTANCE, getUiHandler returns AppContext$UiHandlerHolder.INSTANCE, and one branch of the state loop assigns sContext from AppContext$CurrentApplicationHolder.INSTANCE. These are probably standalone top-level classes whose names only imitate the compiler's naming for nested classes. That is confusing, and a real nested class with the same binary name could clash with them. I plan to declare BackgroundHandlerHolder, UiHandlerHolder and CurrentApplicationHolder as static nested classes and refer to them by their simple names. I am not introducing a different lazy-init scheme, because the holder idiom already gives one shared instance on first access, and I want to keep that.

The dollar-named classes then need to be deleted, and any other references to them need to be updated. That part still needs a look across the project. Each INSTANCE initializer should move over unchanged. A test should check that repeated calls to getBackgroundHandler and getUiHandler return the same Handler, and that sContext still receives the current Application.